The repair button's click handler still refers to a helper class under its old name and types its progress dialog with an unclear dialog type. It should work with the current security dialog helpers and the standard AndroidX AlertDialog, so that the repair flow compiles and runs as before.

Right now RepairClickListener.onClick guards against a second repair with IntegrityUi.repairRunning and shows a progress dialog typed as f.g. It then hands that dialog to a RepairTask and submits the task to IntegrityUi.executor. The helpers now live on SecurityDialogs. showProgressDialog there returns an androidx AlertDialog, and RepairTask's constructor now takes an AlertDialog. So this listener has to point at SecurityDialogs for the running flag, the progress dialog and the executor, and it needs to hold the dialog as AlertDialog. That means importing androidx.appcompat.app.AlertDialog.

Behaviour should stay the same. The compareAndSet still returns early if a repair is already running. The progress message text is unchanged. The task still gets the application context, the file list, the activity, the dialog and removeStale. PostDialogTask resets repairRunning on SecurityDialogs, so the flag is shared. A test should confirm that a second click while a repair is running starts no new task.